The login and chat tests cover less than they should. They never check that a signed-in user's name and email are filled in on the feedback screen. They also never check that the profile picture on the calculator opens the Google login screen, the same way the quick-chat menu does. A test that signs in can leave Firebase signed in for the tests that run after it. The tests should cover both paths and leave every test starting and ending signed out.

Right now LoginChatTest signs out in a @Before method, so each test starts clean. A test that ends while signed in still leaves FirebaseAuth's shared instance holding that user. Any later test class that checks signed-out behaviour could then fail depending on run order, and that probably matters more now that other test classes are arriving. Annotating the same signedOut function with @After as well is the smallest fix, and it keeps the two hooks identical. The login test already checks "Already Logged In" after signing in as Ada. Straight after that I tap menu_feedback and assert that name_entry_view reads "Ada Lovelace" and email_entry_view reads "ada@example.com". This pins down that the feedback form is pre-filled from the signed-in account, and it runs before logout so the account is still present.

In the chat test, quick chat currently shows FCGoogleLoginFragment, and the test signs in from there. I want a second entry point covered. I press back through onBackPressedDispatcher, idle, and click front_profile_image, which should show FCGoogleLoginFragment again. Then the rest of the flow continues unchanged. Idling after each action matters because fragment transactions are posted. The new assertions need EditText and View imports, which I should check are present.